The event class that the audio manager posts when the last headset is unplugged has a meaningless name, EmptyMarkerD. Its subscribers in the call screen, the conference presenter and the meeting init activity cannot be understood without opening the class's doc comment. Give the event a name that says what happened, so the audio-route refresh code reads clearly and is easy to find. Behaviour should stay the same.

The audio manager posts an EmptyMarkerD instance on RxBus only when deviceAddresses becomes empty, which means the last headset has gone. The class's Javadoc says so, but the name says nothing. In CallMainPresenter the subscription feeds a handler called onConfigChanged with a parameter named configMarker. That wording suggests a config change, not a headset removal, and the handler just calls refreshAudioRoute. I want to rename the class to HeadsetRemovedEvent, matching its documented meaning, and keep the same package and empty body.

RxBus dispatches on the class passed to observeType, so the post site and every observer have to move together. That covers the audio manager's post call and its comment, CallMainPresenter, ConfPresenter and BaseMeetingConfInitActivity. If one is missed, it will not compile, not fail silently. I am keeping the scope to the type rename and leaving method names like onConfigChanged and onConfStateEvent, and parameter names like configMarker, alone, so the change stays mechanical. I should still grep for string or reflective uses of the old name, such as proguard rules. No new tests are needed. Unplugging the last headset should still trigger the refresh in each subscriber.